The preferences helper exposes its integer accessors as `getint`/`setint`, which breaks Java camelCase convention and sits oddly next to `getString`/`saveString`. Callers should use conventionally named `getInt`/`setInt` instead. The stored keys and values must not change, so existing saved data keeps working.

`SharePrefrenceUtil` wraps SharedPreferences. Its `getint(key)` returns `sp.getInt(key, 0)`, and its `setint(key, value)` writes with `putInt` and commits. The lowercase "int" is only a naming inconsistency, but it spreads to every caller. In `MainHome`, the teacher id is stored under "teacherId" and the parent id under "parent_id". `ChatingActivity`, `ChatMessageItemAdapter` and `VideoPlayActivity` read and write through the same methods, and so do the Robolectric tests.

I'll rename the methods themselves rather than add camelCase aliases next to the old ones. Keeping both forms would let the inconsistency live on, and the callers are few enough to update directly. That means every call site has to move in the same change, including `MainHome`'s two `setint` calls and the tests' `waitFor` conditions. Otherwise the build breaks. The rename also covers any remaining callers in files I haven't gone through yet, which still need a look.

Behaviour doesn't change. The keys, the 0 default on a missing value, and `commit()` all stay as they are. The existing tests, which check that "parent_id" is 1001 and "teacherId" is 70 after the home screen loads, should pass once they're updated to the new names.